The shop home goods list fragment still targets the old `com.scwang.smartrefresh.layout` refresh types, such as the `com.scwang.smartrefresh.layout.a.j` layout type and the `c.e` listener. It drives them through single-letter calls like `a`, `b`, `e`, `g`, `i` and `d`. The project is moving to the `com.scwang.smart.refresh.layout` package, so this screen needs to move with it. Pull-to-refresh, load-more, the sort tabs that restart the list, and the end-of-list state must all behave exactly as they do now. As a bonus, the paging code becomes readable.

Right now the fragment imports the refresh layout type as `com.scwang.smartrefresh.layout.a.j`. It registers a combined listener with `refreshLayout.a(object : com.scwang.smartrefresh.layout.c.e { ... })`, whose callbacks are `b` and `a`. The comments say `b` is load-more, which keeps the current page counter, and `a` is pull-to-refresh, which resets page to 1. The sort handlers for `tv_time`, `tv_sell` and `ll_price` restart the list by calling `refreshLayout.e()`. `showGoodsList` closes out a load with `b()` and `g(false)` when it was a refresh. After that it calls either `i(true)` plus `page++` or `d()`, depending on `last_page` against `current_page`. The names are unclear on their own; only the comments tell you what each one does.

The project is moving its refresh widgets to the `com.scwang.smart.refresh.layout` package. Other screens are being converted at the same time, such as the store category fragment, the coupon goods activity and the voucher detail activity. This fragment has to follow, or it will stop compiling once the old package is gone. The mapping is the same everywhere. The combined listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` that overrides `onRefresh` and `onLoadMore`, both taking a `RefreshLayout`. The restart call becomes `autoRefresh()`. The refresh close-out becomes `finishRefresh()` plus `setNoMoreData(false)`. The "more pages" branch becomes `finishLoadMore(true)`, and the last-page branch becomes `finishLoadMoreWithNoMoreData()`.

I want a straight one-to-one rename and no restructuring. The page arithmetic matters most. Page only advances when `last_page > current_page`: with current 2 of last 5, page becomes 3 for the next load-more. A refresh resets it to 1 through `isRefresh`. None of that should move. The `sortType` dispatch inside both callbacks stays as is, since only the method names and parameter type change. For `ll_price`, `sortAscending` is still toggled before `autoRefresh()`, so the reload reads the new direction. I'll keep the `when` bodies untouched so the diff stays reviewable against the other converted screens. I'll use the short `RefreshLayout` import for the parameter type and keep the listener's fully qualified name inline, as it is today.

There are two edge cases. First, `autoRefresh()` in the new package should fire `onRefresh` the way `e()` did, because the sort tabs depend on the callback to do the request. I'll check that it still goes through the listener and doesn't just animate. Second, on a refresh that returns the last page, the code calls `setNoMoreData(false)` and then `finishLoadMoreWithNoMoreData()`. The ordering has to stay as it is so the footer ends up in the no-more-data state. The layout XML for this fragment probably still names the old widget class, and the Gradle dependency has to point at the new artifact. Both need a look alongside this file.

A test should cover several paths. Pull-to-refresh requests page 1 with the current `sortType`, search text and `groupId`. Load-more requests the stored page. Tapping each sort tab triggers exactly one refresh request with the new sort. A response where `last_page` equals `current_page` leaves the list in the no-more-data state without advancing `page`.